SubtitleCues and its neighbours are written against helper types that are not ExoPlayer's: a local Subtitle contract with getNextEventIndex, plus BinarySearch and Checks utilities. As a result they don't plug into ExoPlayer's text pipeline. The classes should implement ExoPlayer's own Subtitle interface and rely on the library's utilities. Their behaviour must stay exactly as it is today.

Right now SubtitleCues overrides getNextEventIndex and relies on BinarySearch.ceil and BinarySearch.floor and on Checks.checkArgument. None of these match ExoPlayer's API. ExoPlayer's Subtitle interface names the method getNextEventTimeIndex, and the library already has Util.binarySearchCeil, Util.binarySearchFloor and Assertions.checkArgument. I could keep the home-grown helpers and add an adapter, but that would leave two copies of the same search logic. Importing ExoPlayer's Subtitle, Util and Assertions directly is simpler. Sibling classes are moving to Assertions, Util and the dash manifest types in the same way. The other cue-holding class only needs the Subtitle import.

The boolean flags have to carry over exactly. Ceil uses false/false and floor uses true/false, and I should confirm that Util's parameters mean the same thing. Two edge cases must survive. When no event remains after timeUs, getNextEventTimeIndex returns -1. When timeUs falls before the first event, getCues returns an empty list. A test should cover both cases, along with exact-match times and the out-of-range index check in getEventTime. Any remaining callers of getNextEventIndex probably need renaming too.